Loading a UTF-8 XML document that contains non-ASCII text (for example Chinese element text or attribute values) sometimes gives corrupted characters, depending on where the input happens to be split between reads. The loader also rejects valid text content that contains a '/' not followed by '>'. It also reports success for input that is cut off, such as a missing root or unclosed elements. Loading should give the same correct text however the input is chunked, accept slashes in text, and return false for incomplete documents.

The loader reads the stream into `buf` one chunk at a time and scans it byte by byte. When a name or text run is still open at the end of a chunk, the pending bytes from `offsetBegin` to `offsetCurr` are decoded with `sCharsetName` and appended to `strPre`. The next chunk is then read into the buffer starting at 0. If a multi-byte UTF-8 character straddles the chunk boundary, its leading bytes are decoded alone and its trailing bytes are decoded alone at the start of the next run. Both halves turn into replacement characters, so the corruption depends purely on buffer alignment.

Decoding across chunks with a stateful decoder would be a larger rewrite of how `strPre` is built. I would rather keep the existing string accumulation and avoid decoding a partial character at all. I plan a small helper that walks back from the end over continuation bytes (`10xxxxxx`). It goes at most four bytes and never past `offsetBegin`. Then it reads the lead byte to see how many bytes the sequence needs. If fewer are present, it returns that count. The decode stops short by that many bytes, they are copied to the front of `buf`, the next read fills the buffer after them, and `offsetBuf` starts past them. The next pass then has to set `offsetBegin` to `offsetBuf - nCarry` so the carried bytes become part of the pending run. `nCarry` is reset every pass and is only set when there is a pending run at all, so on the first pass nothing changes. The check assumes UTF-8. Whether `sCharsetName` can be anything else after header detection still needs a look.

Two other problems show up while I'm here. The check that a '/' must be followed by '>' fires whenever `bElementNameFlag` is set, even while text is being collected, so text like "a/b" makes the load fail. Adding `!bTextFlag` to that condition limits it to tag syntax. Also, once the stream ends, the method returns true no matter what state it is in. I'll add a final check that fails and calls `clean()` when there is no `m_lpRootElement`, when `lpParentElement` is still open, or when a tag is still in progress (`bTagBeginFlag`).

Tests should feed input through a stream that returns small or odd-sized reads, so that 2-, 3- and 4-byte characters split at every possible offset in both text and attribute values. They should assert the decoded text exactly. Further tests should cover text containing '/', and truncated documents: empty input, an unclosed element, and input ending inside a tag. Each of those must return false.